Fragments built on the shared base fragment still reach their view binding through the old getter-call style, while other screens are moving to the binding property the base class exposes. The OTP method input screen and the general settings screen should read the binding the same way as the rest of the codebase, with no change to what users see or do. The mixed style makes these screens harder to read, and if the base class drops or narrows the old accessor they stop compiling. Null handling must stay as it is, so a destroyed view still means a quiet early return.

Today OtpMethodInputFragment asks for its LoginFormBinding through getBinding() in many places. The companion's updateSubmitEnabled, setNextButtonEnabled, bindJourneyValue, bindMobileInput and navigateToVerifyOtp take a local with "val binding = getBinding() ?: return". View setup, setupActionButtons and onDestroy chain getBinding()?.let or ?.apply. Every call may be null, and the code already treats null as "no view, do nothing". GeneralSettingFragment.setupViews follows the same pattern with an explicit null check.

The reason for the change is consistency with the base class, which exposes a nullable binding property. Reading that property from Kotlin is what the rest of the code is moving toward. The getter-call form is probably a leftover, and it may stop compiling if the base class changes how it exposes the binding, so I need to check the base fragment before relying on either form. I am not changing any logic, only how the binding is reached.

The least risky edit is to swap each getBinding() for binding in place. I keep every safe call and every "?: return" exactly where it is, instead of restructuring the methods around one non-null local. That way the null behaviour stays the same in every spot. The local declarations become "val binding = binding ?: return". In Kotlin a local's scope begins after its declaration, so the initializer resolves to the fragment property, and afterwards the non-null local shadows it. That gives me the same meaning as before, though it may draw a shadowing warning. In the companion, fragment.binding replaces fragment.getBinding(). In GeneralSettingFragment the local simply takes the property's value, and the null check stays.

Shadowing is where the care goes. In bindMobileInput, the later binding?.apply that sets up the country picker now resolves to the non-null local declared at the top of the method, where before it looked the binding up again. If that block runs straight away there is no difference. If it sits inside a callback that fires later, it now uses the binding captured at bind time instead of a fresh, possibly null lookup, so I want to confirm its context. In onDestroy, the block reads binding?.etMobile?.apply { binding?.editText?.setOnFocusChangeListener(null) }. That inner binding was already there and is not touched here. Inside the apply it may resolve to a member of the etMobile view instead of the fragment's property, and it is worth a look to be sure it still points at what was intended. In setupActionButtons, the reminder view's showIf call sits inside binding?.apply with no local named binding, so it still reads the fragment property.

The base fragment and the other subclasses should be swept for remaining getBinding() calls so the whole codebase lands on one style. Beyond this screen and the general settings screen, other fragments are probably affected too. Whether getBinding() itself is deprecated or removed is a base-class decision that I need to confirm, not assume.

Tests should show that behaviour is unchanged. With a live view, the submit button enables for a valid mobile or email entry as before. In the forgot-password journey, the preferred-verification text and the hint become visible. navigateToVerifyOtp builds the updated journey value from the current input. When the binding is null, as after the view is destroyed, updateSubmitEnabled, setNextButtonEnabled and navigateToVerifyOtp return quietly and onDestroy does not throw. For GeneralSettingFragment, setupViews should still attach the adapter to the recycler when a binding exists.